The sign-in reward dialogs no longer build against the updated shared dialog base class and the updated check-in progress widget. The base class has renamed its lifecycle hooks, and the widget now exposes its state and text through a different set of setters. The tomorrow-reward tips dialog still uses the old names, so its observer hook and its progress calls no longer match. Move it onto the current API and keep the same visible result: background image, second icon, which progress segments and tags show, and the day descriptions. That way it can ship with the rest of the sign-in flow.

TomorrowRewardTipsDialog subscribes to mViewModel.signCountEvent by overriding createObserver. In that callback it stores curent_total and total, then fills in checkInProgress. When the seventh-day reward is next, it uses the seven-days background, sets the "completed today" icon on the second slot, marks the first and second segments as completed and clears the pending state. Otherwise it uses the ordinary tomorrow background and the "tomorrow" icon, marks only the first segment completed and sets the second as pending. In both branches the labels go in through the desFirst and desSecond properties.

Two things break this. The base dialog's hook is now initObserver rather than createObserver, so the override and its super call have to be renamed. CompleteRegistrationSignInDialog needs the same rename, along with getBackgroundColor becoming getBackgroundColorRes. The progress widget has also replaced its completed/pending flags with visibility toggles and now takes its descriptions through setDesFirst and setDesSecond. I'm mapping old to new one for one: first completed becomes setProgressFirstVisible, second completed becomes setProgressSecondVisible, and second pending becomes setProgressMoreTagVisible. That gives true, true, false in the seventh-day branch and true, false, true in the other. Before I rely on this, I still need to read the widget and confirm that the "more" tag really is what used to show the pending state. The names suggest it, but I haven't verified it.

I could have added shims to the widget that keep the old names and forward to the new setters. That would leave two ways to drive the same view and hide the rename from every later reader. Since the base class's hooks are being renamed across the project anyway, calling the new API directly is cleaner.

The branching logic stays as it is. The totalDays % 7 check still chooses "畅玩会员" as the first label, and rewardList is still read only after its size check. The reads of tomorrowNoRewardList[0] and curentRewardList[0] still have no size guard. That is worth a separate look, but this migration doesn't change it, so I'm not mixing it in here. The other dialog's TAG is also losing its private modifier, probably because something outside the class now reads it. I should find that caller before settling on the visibility. The other dialogs built on the same base class and widget will need the same renames.

A test should show the dialog with a sign-count event for each branch and check the following. The seventh-day case should show the seven-days background, show both progress segments, hide the more tag, and take its two labels from the two lists' first items. The normal case should show the ordinary background, show only the first segment and show the more tag. When totalDays is a multiple of 7, the first label should be "畅玩会员". When rewardList is empty, the second label should be left unset.